The older home tab (the J77 home screen) still cannot be used from end to end. When the user refuses location, it has to explain that nothing can be loaded and then let them pick a district by hand. After that pick, it must load that district's goods. Tapping a recommended goods item must open its detail for that exact item, which it cannot do today. The presale block's "更多" must open a full presale list for the chosen region, and each presale row must open the goods detail in presale mode. These are the last home-side screens still missing from the older app, and they need test coverage like the cart tab has.

The older home-side test class already covers the cart tab and the older goods detail, order detail, category tab and store info tab, but not the home tab itself. The home tab, `MainFragment`, probably refers to pieces that are not in place yet. It links to a presale list screen that does not exist. It probably imports `LoginActivity` from the app's `ui` package instead of `c.module.login.activity`. It probably calls `setDisplaySelectorArea` on `BottomDialog`, which has no such method. On top of that, `MainGoodListBean.ShpSkuRecommendListBean` carries no `skuId`, so a tap on a recommended goods item has no id to pass to `GoodsDetailActivity`.

I am adding the sku id to the bean with a getter, so the home tab can put it in the "id" extra. For the presale list I am writing a small `YuShouListActivity` on `XActivity`. It reuses `MainYuShouAdapter` and `YuShouPresenter` in a two-column grid and asks for the list by the "code" extra. A row opens `GoodsDetailActivity` with "yushouID" set to the presale id and "id" set to the sale sku id. `onRequestFinish` clears the list and only adds rows when the result is not null, so an empty response leaves an empty grid rather than a crash.

For `setDisplaySelectorArea` I considered mapping the located names back to region ids so the selector could open at the located district. The selector finds regions by id, though, so I am leaving the method empty and letting the dialog open at the provinces. The user then picks the path themselves, which is what the home tab already expects when location is refused. I am also moving the login import to `c.module.login.activity.LoginActivity`.

The test builds `MainActivity` and adds a fresh `MainFragment` to the content view. It finds the permission asker fragment by the "RxPermissions" tag and feeds it a denied `ACCESS_FINE_LOCATION` result. That path has to show the toast "权限被拒，定位失败，获取商品失败".

Next the test clicks `ll_main_address` and walks the selector through "北京市", "北京市", "朝阳区". The same name appears at the province and the city level, so each step waits until the list holds the name before clicking. A small `position` helper strips a leading "✓ " from the item text, because the selector marks the current choice that way.

After the pick, the tab must show "史丹利复合肥 45% 50kg", the district name, "预售", the categories "化肥" and "农药", "电动喷雾器 16L" and "¥235.00". Tapping the first goods item must start `GoodsDetailActivity` with id "s1". Tapping "更多" must launch the presale list with code "110105", which is 朝阳区's code, and that list must show "郑单958玉米种子 5kg". Tapping that row must pass "ys1" as the presale id and "s6" as the goods id. Those values come from the stub backend, so I will check there that they match before relying on them.